Driving the app through its command script misses things. When one action shows two toasts, only the last one is printed. A share chooser prints only the wrapped intent and a hint about picking an image, not the text being shared. When the last screen finishes itself, nothing is reported. Lists can't be scrolled, so rows below the fold can't be reached. Views that use framework ids can't be addressed. Trailing spaces typed into a field are lost. I want each of these to be visible or possible from the script, so full flows can be checked end to end.

The driver reads one command per line. It trims the line and splits it into at most three parts, then reports what happened. For toasts it compares `ShadowToast.shownToastCount()` with a stored count. If the count changed, it prints `ShadowToast.getTextOfLatestToast()` and catches the counter up. So a step that raises several toasts reports only the last one, and the earlier texts are lost. I'll keep the `toasts` field as an index into the application shadow's list of shown toasts and print every toast from that index to the end. The shadow of each `Toast` keeps its text in a field that I read with `ReflectionHelpers`, so `ShadowToast` is no longer needed here.

For chooser intents, the driver now prints `EXTRA_INTENT` and always adds the picture-picking hint. That hint is wrong for a share action. I'll pull out the inner intent. When it carries `EXTRA_TEXT` I print "sharing" and the text. Otherwise I keep the pick hint. This assumes every chooser wraps an inner intent. If one ever didn't, `inner` would be null and the call would throw. That is probably fine for the app's own chooser calls, but it needs a look.

The screen reporting deals with restarting the screen underneath. Nothing covers the case where the current activity finishes with nothing left behind it. I'll check `isFinishing()` together with `!isDestroyed()` so the message prints once. Then I destroy the controller at index 0 and print "finished: … no screen left". Using index 0 relies on this being the only controller left once earlier screens have been popped. I think that holds, but I'll confirm it against the popping logic above.

Scrolling is a new "scroll ID" command that moves the view by one page, its own height. For an `AbsListView`, a plain `scrollBy` only shifts the drawn content and doesn't move through the adapter, so I'll use `scrollListBy`. Everything else, such as a ScrollView, gets `scrollBy(0, height)`. If layout hasn't given the view a height yet, the scroll does nothing. That is acceptable and easy to spot in a screenshot. I'll add the command to the HELP string.

Lookup by id only searches the app package today. So views such as a ListActivity's list, which use ids from the "android" package, can't be reached. I'll keep the app lookup first and fall back to the framework identifier only when nothing was found and that identifier exists. The same "no view" error still covers both misses. Line parsing changes from `trim()` to `stripLeading()`. Leading indentation still goes, but trailing spaces in "type ID TEXT" now reach the field. The quit check still trims, so "quit " still ends the run.

Tests should cover these points. A step that makes two toasts prints both, in order. A share intent prints its text. Finishing the root activity prints the finished line once and not on the next step. "scroll" on a ListView changes the first visible position. A framework id like "list" resolves. Typed text keeps its trailing spaces.